In ExpressionEvaluator.evaluate, the error-fallback value goes through two separate locals, one of them with an unclear name, before it is returned. Tidy this to a single clearly named variable, keeping exactly the same behaviour: the computed result, or "表达式错误" on failure.

Right now evaluate declares `result` without a value up front. It then sets a second local, oddly named `evalResubben`, to "表达式错误" and overwrites it with `evaluator.calculate(normalizeSigns(exp))` inside the try. Any exception is swallowed, and the value is copied into `result` just before returning. The extra variable and the copy add nothing. The unclear name also makes the fallback path harder to read than it needs to be. I'll initialise `result` itself to "表达式错误", assign the calculate output to it inside the try, and return it directly.

The minus-replacement step for inputs without "E" or "e" stays as it is. So does the empty catch. This is purely a rename and collapse of locals. A test should confirm that a valid expression still returns the calculated string and that a malformed one, such as an unmatched bracket, still returns "表达式错误".